SocketClient still logs through the project's own util.log.Logger, while other classes are moving to Timber. Its sendMsg error and join debug lines should go through Timber, so all log output reaches the same planted tree and can be seen in tests.

SocketClient imports util.log.Logger and makes two calls. Logger.error reports a JSONException in sendMsg. Logger.debug prints the join trace with channelUserId and the session's userId. Other classes are making the same swap, and a startup test expects log lines to reach Timber's tree. Leaving this class on Logger would keep its output out of that path. The fix is a direct mapping: error becomes Timber.e and debug becomes Timber.d. The info, warn and log calls elsewhere probably map to Timber.i, Timber.w and Timber.d. The join call already uses %s placeholders, which Timber formats the same way.

The sendMsg error still builds its message by string concatenation. A '%' inside e.getMessage() cannot trip Timber's formatting, since Timber only formats when arguments are passed, so I am keeping the message as it is. The printStackTrace call stays. Once every caller has moved, util.log.Logger may be unused and worth removing, but that needs a check across the project. A test could assert that the join debug line shows up in ShadowLog.